Our UI tests press buttons by firing click handlers directly. That works even when a user could not press the control, for example when it is disabled, hidden or not yet laid out. A test can then pass for a screen that is broken. Every test click should behave like a real user tap, so the suite catches controls that cannot actually be pressed.

Right now the login tests call performClick on tvGetSmscode, btnLogin, tvTypeLogin and the web page's btnBack. performClick runs the listener without regard to whether the view is enabled, shown or attached. That is a problem here in particular. The code request waits for tvGetSmscode to become disabled, and a real user could not press it again during the countdown, yet performClick would still fire. I want one shared helper in AppTestSupport that does the press the way a finger would. It should probably fail loudly when the view is not visible or not enabled, and then deliver the click.

I'd rather not add asserts before each call, because the same pattern repeats across many test classes: title back buttons, RecyclerView item views, dialog fragment bindings. A single helper keeps them all consistent. Every performClick call site needs converting, not just this class. The helper itself should be pinned by a test showing that tapping a disabled or hidden view fails, while a normal tap still triggers the listener.